The dispatching function class no longer lines up with the current workout editor, group member, user and coach client APIs, so these paths break. Deleting selected activities in the workout editor must pass the editor's own activity items, not generic activity list items. Dynamic groups must drop the local user by comparing user ids. A cached user's profile-image change must still be flagged before the insert. Replacing a coach client must go through the coach client data mapper. Each path should keep its current behaviour while matching the APIs it calls today.

DispatchingFunc1 picks a branch from an integer index and casts its two stored arguments. Several branches call members under names that no longer match their targets. Case 18, the workout editor deletion, is built with a List<ActivityListItem> and casts to that type before handing it to presenter.model.deleteActivities. The coach client branch calls interactor.datamapper.replaceCoachClient. The profile-image branch calls cachedUser.markModified() before InsertUser. The group member filter compares it.id with presenter.userDetails.getLocalUserId().

I plan to fix each call where it stands and leave the dispatch structure alone. For case 18, both the secondary constructor and the cast in the else branch need to become List<WorkoutEditorActivityItem>. The cast is unchecked, so if only the cast changed, the compiler would not catch a wrong list type and the failure would surface later, inside deleteActivities. The coach client branch switches to interactor.coachClientDataMapper, and the user branch switches to markDirty(). Both are probably plain renames, and their order stays as it is: the flag is still set before the insert. The bare interactor.userDataMapper access stays too, since it is there to fail early when the mapper has not been injected.

The member filter is more than a rename. Comparing a member's id with the local user id probably compares a membership identifier against a user identifier, so the local user may not have been excluded reliably. Comparing it.userId with userDetails.localUserId.toLong() compares like with like. The explicit conversion avoids mixing numeric types, although the exact type of localUserId is worth a quick look. Non-dynamic groups still pass allFilteredMembers through unchanged. In the coach client branch, a missing remote member id still yields Single.error with "No remote member id".

Tests should check that:
- a dynamic group's filtered members exclude exactly the entry whose userId equals the local user id, and a non-dynamic group keeps it;
- the editor deletion forwards the selected WorkoutEditorActivityItem list to deleteActivities;
- the cached user carries the new profileImage and is marked dirty before the insert;
- the coach client path calls replaceCoachClient on the coach client mapper, and a missing remote id yields an error carrying "No remote member id".